While polling the backend for a secure token set, the request's progress status stays at SUCCESS after a poll that did not finish, even though polling continues. Callers watching the status are misled. Between unfinished polls the status should read as still running.

In the polling loop, each poll's tries end with target.setProgressStatus(SUCCESS) once the answer has been handled, whether or not the token set was actually read and finished[0] set. When finished[0] is still false, the loop sleeps for POLL_INTERVAL_MS and polls again. During that sleep, and into the next poll, the target keeps reporting SUCCESS even though the overall request is not done. Anyone observing the status could treat the request as complete too early.

The smallest fix is to set the status back to RUNNING in the branch that handles the unfinished case, just before sleeping. I am not moving the SUCCESS call, because other code may rely on each poll ending in SUCCESS; I would need to check. A short comment at that call will explain the sequence. A test should poll a backend that first answers "not finished" and then "finished". It should assert RUNNING during the interval and SUCCESS at the end.